The network URL helper class in the utils package has the odd name NetU_1, and every activity and fragment that builds a request goes through it. Rename it to NetU and update all callers, including the password-change screen, so the codebase reads cleanly and still compiles.

The ChangePwd activity imports com.wellatro.tm.utils.NetU_1 and uses NetU_1.getChangePwd() as the Ion load URL. It posts user_id, old_pwd and new_pwd as multipart fields. The trailing "_1" is unclear and reads like a throwaway copy, but this class is the real URL builder. I am renaming the class itself, not adding a second class that delegates to it. Keeping two names would leave callers split between them.

Renaming a Java class means renaming its file as well. Every import and static call site has to move at the same time, or the build breaks. That covers MainActivity, MovieFragment, the gift screens, CommentActivity, ContactAccountActivity and more, and other files probably need a look too. Method names and the parameters each caller passes stay as they are. Only the class reference changes, so no request behavior should differ. The check that matters is a clean compile with no reference to NetU_1 left anywhere. It is also worth a quick look that the password change still hits the same endpoint.